Code that uses ThreeTextBinding needs the layout's addAll, secondText, third and thirdText views. Today the binding only exposes titleText, subtitleText and valueText. The binding should expose these four views as fields, so callers stop looking them up by hand.

Right now the private ThreeTextBinding constructor takes the ConstraintLayout root and three TextViews, and it only assigns rootView, titleText, subtitleText and valueText. I'll add four public final fields. addAll is a plain View. secondText, third and thirdText are TextViews. Rather than widen the constructor, I'll fill them from rootView with ViewBindings.findChildViewById. That keeps the constructor signature unchanged, so whatever calls it probably needs no edit. It is also the pattern I'm applying to the other bindings in this pass.

There are two edge cases. First, findChildViewById returns null when the id is missing from the inflated layout, yet the fields are marked @NonNull. So I still need to check that R.id.addAll, secondText, third and thirdText really exist in this layout. Second, the lookup is generic, so a view that is not a TextView probably fails with a ClassCastException at construction. A test should inflate the layout and assert that all four fields are non-null and have the expected types.